Several account flows misbehave when the backend is down or answers badly. If the start-up application check fails or comes back unreadable, the splash screen just sits there with no message. If the server can't be reached during the automatic sign-in at start, the stored sign-in is erased, so the user must type it again later. A password change that fails still signs the user out. Signing out leaves the signed-in screens in the back stack. Failures should show a clear message, keep the user and the stored sign-in, and sign-out should leave nothing signed-in behind.

Right now SplashActivity only acts when the application response is successful and has data. Any other response falls through silently, and its own comment admits the splash stays on screen with no message. In BaseAuthActivity, every unsuccessful sign-in response shows "email or password incorrect" and calls clearAuthorizationModel. Because of that, a connection failure during autoSignIn wipes good credentials. UpdatePasswordActivity calls logout() for whatever response it gets. SettingsActivity's sign-out starts ContinueActivity with CLEAR_TOP and NEW_TASK, and that only clears activities above an existing ContinueActivity, so the signed-in screens can stay reachable with Back.

The common cause is that these callbacks don't tell "the server said no" apart from "there was no usable answer". For the sign-in I split on the response code. A code from 400 up to but not including 500 means the credentials were rejected, so the old message and clearing stay. Anything else, meaning a server error or probably the code a missing answer gets, shows error_server_is_not_available and keeps the stored model for the next start. I could clear only on 401, but the 4xx range is the honest meaning of "rejected by the server". I still need to look at what getCode returns when there is no connection at all, so I'm sure it lands in the else branch. In either case auto-login still moves on to ContinueActivity, as it does today.

For the splash, I'm not adding an automatic retry. The fix is to show error_server_is_not_available in the else branch and start nothing. The password screen should call logout() only on success. Otherwise it shows error_is_not_updated and stays open, so the user can try again. The profile update gets the same treatment, hiding its dialog and showing the error. For sign-out, CLEAR_TASK together with NEW_TASK drops the whole task, which is what "no way back" needs. The comment there has to match.

In this test class I want four things pinned down. First, an application answer the app can't parse: I serve data where minVersion is an object instead of a string, and expect the toast and no started activity. Second, the server going down exactly at the stored sign-in. The timing is tricky, because stopping the backend before launch would break the application check instead. So I wait until a thread whose class is enclosed by SplashActivity exists. That is probably the worker that waits before signing in, but I should check it really is the only such thread. Then I stop the backend and expect ContinueActivity, the server-unavailable toast, and a stored sign-in that is still there. After restarting on the same port, startApp() should reach the timeline. That last step proves the kept credentials actually work.

Third, a failed password change. I seed a temporary password through forget-password so the app opens UpdatePasswordActivity, then stop the backend before clicking send. I expect error_is_not_updated, a screen that isn't finishing, nothing started, and the sign-in kept. Each of these tests restarts the backend in a finally block so later tests aren't broken.

Fourth, sign-out. Robolectric keeps no task, so I can't observe screens being removed. The best I can do is assert that the started ContinueActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, with a short comment explaining why. The profile-side failures belong in the profile tests rather than here.